The inventory list's header is meant to be four text lines tall, with titles drawn one line above its bottom edge. When the header font is customised through the view's styled attributes, the header height and line spacing ignore it, so titles end up clipped or badly spaced. Header sizing should follow the configured header font.

`textLineHeight` and `headerHeight` are declared as `val`s in `InventoryListView`. The header layout depends on them: the header is four lines tall and titles sit one line above its bottom edge. `headerPaint` only gets its final configuration inside the styled-attribute block, where its color falls back to the main text color. Any line height computed before that block is probably based on a paint that doesn't yet match what is drawn. I'll recompute both values from `headerPaint.fontMetrics` right after the paint is styled. The line height is bottom minus top plus leading; top is negative, so the result is positive even when leading is zero. The header height is four times that. Because the fields probably already get a value earlier, this second assignment means they have to become `var`s. Moving the earlier assignment would also work, but the paint isn't ready at that point.

I still need to check that nothing reads these fields between the two assignments. I also need to check whether anything else that changes the header text size should update them later. A test should inflate the view with a large header text size attribute and check that `headerHeight` is four times the header paint's metric line height.